Several screens import their shared helpers (Resource, SpacingItemDecoration, ChannelResolver, ConfigUtils) from scattered, inconsistent packages. In one settings-related screen, these should resolve to the project's canonical util and event classes, matching the rest of the app, so everything compiles against one source of truth.

This file currently pulls Resource from common, SpacingItemDecoration from decorations, and ChannelResolver and ConfigUtils from utils. Other fragments reach the same names through different packages, such as qf, uj, yj, livedata, resource and decoration, so the helpers are duplicated or ambiguous. The canonical homes are com.solvarel.dmvno.event.Event, com.solvarel.dmvno.util.ui.DividerItemDecoration, and com.solvarel.dmvno.util for ChannelResolver and ConfigUtils.

I could rename every use of Resource and SpacingItemDecoration in the body, but import aliases keep the body untouched and match how the other fragments are being moved. That only works if Event and DividerItemDecoration are API-compatible with what the body expects, including constructor arguments and the states of Resource, which I still need to check. ContractUrlProvider, LocaleProvider and Navigator stay where they are for now. A build plus a quick check that the settings list still renders with the right spacing would confirm the change.